The player fragments report playback state to the shared view model as bare integers such as 5 and 6, and the action observer switches on integers too. Nobody can tell what a number means without digging through the code, and a typo goes unnoticed. The quiz fragment and its sibling fragments should use named playback states so the code reads clearly and stays consistent with the player.

Today the quiz fragment calls viewModel.setPlaybackState(6) when a chosen answer has no audio, and again when the popup exit button stops the media player. In start it calls setPlaybackState(5) when not auto-starting and the selected answer has audio. Elsewhere, the base PageFragment uses 1, 2, 3, 5 and 7, and switches on action codes 1, 2 and 5. The comments try to explain these numbers, but the meaning lives only in scattered prose. The view model side probably already defines, or will define alongside this, named constants on SharedViewModel: PlaybackState with LOADING, READY, COMPLETED, DISABLED and ERROR, and PlayerAction with PLAY, PAUSE and RESTART. So I replace 6 with PlaybackState.DISABLED and 5 with PlaybackState.COMPLETED, and import SharedViewModel.

I keep these as int constants rather than an enum. The observer is an Observer<Integer>, and switch cases need compile-time constants. An enum would mean changing the LiveData type and every consumer, which is a bigger change. Behaviour must not change, so each constant has to equal the literal it replaces. A quick test should check that DISABLED is 6 and COMPLETED is 5, and that the quiz exit path still reports DISABLED after stop(). The other fragments and the comments that name the codes need the same update.